In the add-filter-condition sheet, choosing a date filter type on a field that skips the range step (type 46), or on a path that goes straight to the date input, opens the input with the wrong or a stale filter type. The date input should always get the type just chosen.

In case 5 of the selected-type handling, mSelectedRuleType is set only just before the date-range-type fragment is built. Every earlier exit skips it: the type 46 branch, which fixes dateRange to 18 and opens the date input at once, and the branch that calls goToInputDateValueFragment(mWorkSheetFilterItem.dateRange) and returns. On those paths goToInputDateValueFragment reads whatever mSelectedRuleType held before, which is probably a value from an earlier selection or unset.

The simplest fix is to assign mSelectedRuleType = selectedType at the top of case 5, before any branching, and drop the later assignment. I could instead pass selectedType as an argument to goToInputDateValueFragment, but the range step calls that method later with only the range, so the field is still needed. A test should pick a date filter type on a type 46 field, and on the direct-return path, and check that the date input gets that exact type. It should also check that the path through the range step still works.